The voice message test holds the talk button for a fixed time measured from the press, not from when the microphone actually starts. If recording starts late, the captured clip is probably too short to send, so the test fails for no real reason. The hold should be measured from the real start of recording.

Right now the test dispatches ACTION_DOWN on `talk`, runs the device for a flat 3500 ms, then sends ACTION_UP. It then waits up to 15000 ms for the peer to receive a message with `type` 2. That only works if recording begins almost immediately after the press. Screens in this app now seem to do more set-up before they are ready; the contact pickers, for example, show a loading view before `rv_contacts` exists. So the microphone probably starts later too, and part of the 3500 ms is spent before any audio is captured. Making the fixed delay longer would only make the race less likely. It would not remove it.

Instead I first wait with `device.runUntil` for `ShadowMicrophone.started`, with a 3000 ms limit, and assert on the result. Only then do I hold for 3200 ms. If the microphone never starts, the test now fails at that point with a clear cause, rather than at the later 15000 ms wait for the message. The test still has to show that the peer receives a `type` 2 message once the button is released.